When a guest (not logged in) opens the List tab and then the Offers page in the home view pager, the app sends them to the login screen. Guests should be able to browse offers without being forced to log in.

Right now, opening the List tab also prepares the neighbouring Offers page in the home ViewPager. That page fires a request that probably expects a venue or user token. A guest has no token. The failure, or the way it is handled, seems to end up launching LoginActivity. I don't have that code in front of me yet, so I still need to trace where the Offers fragment builds its call and where an auth failure sends the user to login. The fix belongs there: the Offers request should be made the guest way, without a venue token, not treated as an expired session. Simply hiding the Offers tab for guests would get rid of the redirect, but it would take away content guests are meant to see.

The test should extend the existing guest list scenario. After checking the merchant row, it switches the viewpager to item 1 and asserts that within 2000 ms no LoginActivity is started. That pins the behaviour a user would notice: no surprise login prompt. The exact request shape stays free to change. The mocked server responses may also need an entry for the guest offers call.